The player events list builds its two sections with separate content-type helpers that do the same job, one for the top list and one for the bottom list. The single-event item renderer also has a name that no longer matches what it draws. Both sections should share one content-type helper, and names should match what each piece does. This keeps the list code aligned with the callback cleanup happening in related classes.

Today, `EventListContent` builds a `TopListContentType` for `events` and a `BottomListContentType` for `otherEvents`. Both are constructed with 0 and their own list, and they probably only compute a per-index content type. I want one index-based helper that both sections use, so the two sections cannot drift apart. The other option the code suggests is keeping two classes that differ only in name, and that just duplicates the logic. I am also renaming the first section's item renderer so its name says it draws a single event. The header slot currently passes `PlayerEventsComposables.sectionHeader` to `A.h_2.j`, and I am switching it to `itemComposable`. I still need to check that this reference renders the header that sits between the sections.

Some behaviour stays as it is. An empty `events` list still adds zero items. The header is still added only when `otherList` is non-empty. Both sections still share the composable key -906771355, and the second section still receives the first list. Related callback classes are moving from `Function1` to `Ea.l_2` at the same time, so call sites that pass those wrappers need a look. A test should pin down the content type at each index of both sections. It should also check that the header appears only when there are other events, and that an empty first list produces no items.